The JSON parser crashes whenever a server reply has no "list" array. This happens when the field is missing, is null, or is something other than an array, as it may be for an empty result set. Every list-parsing method in JsonParser loops over that array without checking it. The resulting NullPointerException lands outside the JSONException handling, so the screen gets nothing usable and may crash. A reply without a list should parse like an empty list. The other fields, such as the title, should still be read as before.

Each list parser in JsonParser builds a JSONObject from the reply and calls job.optJSONArray("list"). It then loops with i < joa.length(). optJSONArray returns null when the key is absent or the value is not an array, so joa.length() throws a NullPointerException. The surrounding try probably only catches JSONException, which would let the NPE escape to the caller. Five methods follow this same pattern: the two near the top, and the three that also read "title" before the list.

The smallest fix that keeps each method's shape is to put the null check into the loop condition: joa != null && i < joa.length(). The loop then runs zero times and the method returns whatever it built, an empty collection plus any title it already read. Another option is to switch to getJSONArray so the failure becomes a JSONException. That would turn a harmless empty reply into a parse error and drop the title, so I won't do it. An early return would also work, but it would skip whatever each method does after the loop, and I'd rather not audit every tail. I'll check that the elements are still cast with (JSONObject) joa.opt(i). A non-object element would still fail, but that is a separate issue I'm not changing here.

Other files are changing at the same time: the socket clients get stricter read handling, and logging drops request and reply bodies. The shared test class now imports JsonParser and HomeHouseListBean. A test should feed a reply with ret and title but no "list" to a list parser. It should pin down that no exception escapes, that the result is an empty list, and that the title is still filled in where the method reads one.